The main gallery list needs to keep working as the image model and shared list helpers are reworked for the new full-image viewer and background/mask picker screens. Each row must still load its thumbnail, and drag-reordering must keep the underlying list and on-screen order in step.

Right now MainAdapter binds each row by reading `item.thumbnailPath` as a property and passing it to Glide, with a gray placeholder. `onMoved` reorders the backing list through a free-standing `move(items, fromPosition, toPosition)` and then calls `notifyItemMoved`. The model is probably changing so the thumbnail location is worked out by a method rather than stored in a field. That would fit with the new screens loading asset, file and http paths through Glide. The move helper is probably becoming an extension on the mutable list. So both call sites here have to follow: `item.getThumbnailPath()` for the Glide load and `items.move(fromPosition, toPosition)` for reordering.

Nothing else in the bind changes. The favorite icon's visibility and the per-bind listeners stay as they are. `notifyItemMoved` is still called after the list is updated, so the adapter and the data stay consistent. I still need to check that no other caller uses the old free `move` or the old property. A test should check that moving an item from one position to another leaves `items` in the expected order. It should also cover both directions and adjacent positions, and confirm that the thumbnail path handed to Glide is the one the model reports for each item.